The selection listener for the glips gallery no longer builds. The fragment's `binding` is now declared nullable, but the listener still reads it as if it were always present. That breaks compilation of the shared module, alongside other cleanups going on across the project. The listener should compile against the nullable binding. It should keep its current behaviour: the selection bar slides in with a 300 ms transition on the first selection, and slides out with the filter views restored when the selection is cleared. It should not silently skip these steps.

`GallerySelectionListener` drives the selection bar in `GlipsGalleryFragment`. When the fragment is active and `glipSelectionItem` is not `VISIBLE`, it builds a `Slide` that targets `primaryTransitionView` and `secondaryTransitionView`, excluding their children, with a duration of 300. It starts a delayed transition on the binding root, shows the bar with `show2()` and hides the filter views. `onSelectionCleared` runs the same slide, hides the bar and shows the filter views again. Each reference to the bar, the transition views and the root reads `fragment.binding` directly. Now that the fragment exposes `binding` as a nullable value, probably so it can be dropped when the view is torn down, none of these member accesses compile.

I could wrap each method in a `binding?.let` or return early on null. That would change behaviour, though: a cleared selection would leave the filter views hidden with no sign anything went wrong. I'd rather keep the semantics exactly as they are and assert non-null at each use with `!!`. That matches the assumption the code already makes, that the view exists while selection callbacks fire. The selection path is already guarded by `isFragmentActive()`. `onSelectionCleared` has no such check, so I want to confirm separately whether it can be called after the view is gone, where `!!` would throw.

No logic changes: the visibility condition, the targets, the duration and the log message all stay the same. Other callers of `fragment.binding` elsewhere probably need the same treatment, and I'll check them. A test should pin down two things with a live view. The first selection shows the bar and hides the filters, and a second selection while the bar is visible does not start another transition. Clearing the selection hides the bar and restores the filters.